Several files refer to the media type as a top-level type named `MediaConstants$MEDIA_TYPE`, a form whose origin is unclear and which does not read or resolve like an ordinary Java type. The media type (live, on-demand, recording) should be an enum nested inside a `MediaConstants` class in the media constants package, and every caller should use that one type. Everything that decides live versus on-demand behaviour depends on it: Nielsen play and position reporting, session catch-up checks, live start positions and metadata handling. It needs to compile cleanly and behave exactly as it does today.

Right now the Nielsen manager reads `sessionInfo.mediaType` as a `MediaConstants$MEDIA_TYPE` and compares it with LIVE and VOD in two places. One is building the play event, where live or VOD content is handled and anything else is skipped. The other is the position update: for LIVE it adds `liveContent.programData.start_time` to the position in seconds, for VOD it sends the bare position, and for any other type it sends nothing. The same odd type name appears in `PlaybackSessionModel`, `VodItem`, `LiveItem`, `LivePlayer`, `PlaybackStartListener` and `MediaAlertHelper`. What I want is a real nested enum, so the constants holder becomes a non-instantiable class holding `MEDIA_TYPE`, and it also holds the related `MEDIA_CLASS` and `MEDIA_PLAYER_VIEW_TYPE` enums.

I'm not adding a parallel enum with an adapter, because that would leave two live types for one concept. Instead I rewrite every reference to `MediaConstants.MEDIA_TYPE`, in the imports, field declarations, return types and comparisons. The enum order has to stay LIVE, VOD, RECORDING, because callers branch on ordinals 0, 1 and 2. Each file now imports the nested `MEDIA_TYPE` but writes `MediaConstants.MEDIA_TYPE` in the code. Unless `MediaConstants` itself is in scope, that qualified form probably won't resolve, so I still need to check every file. The files not covered here also need a sweep for any leftover dollar-named references.

A test should check that the Nielsen position path still sends position plus program start time for LIVE, the bare position for VOD, and nothing for RECORDING. It should also check that LIVE and VOD still produce a play event while other types do not. It should confirm that `isCatchupOrStartOver` still needs LIVE with program data, and that `MEDIA_TYPE` ordinals remain 0, 1 and 2.